The voucher detail test opens VoucherDetailActivity directly, with a hand-built intent that carries the action, voucher code, campaign id and tenant id. So it never checks that a user can actually reach the detail screen from the app. If the "my vouchers" row stopped opening the detail, or sent the wrong extras, the test would still pass. The test should follow the real path instead. The user signs in and opens the voucher tab on the home screen. They switch to "my vouchers" and tap their voucher. The detail screen that comes up must show that voucher, and using it and giving it to a friend must still work.

Today theVoucherShowsAndGoesToTheFriend signs in a friend and an account and claims campaign 312 for the account. It then builds an Intent by hand with the action "open_voucher" and the extras voucher_code, campaign_id 312 and tenant_id 31, and hands that intent to Robolectric.buildActivity. After that it checks the title ("20% off voucher 312"), the use-voucher code dialog and the give-away flow. Because the test writes the intent itself, the code that produces that intent is never exercised. That code is the row click in the "my vouchers" list. Whatever ListVoucherAdapter or MyVoucherFragment actually put into the intent goes unchecked.

I want the detail screen opened the way a user opens it. That means keeping the whole account object from signInNew rather than only its token, so I have the email and password for HomeJobs.openHome. I open home with index 0, which the campaign test's comment suggests is a mall choice; the Harbour case uses 2. Then I go to the voucher tab with MemberCardJobs.openVouchers and tap the tab at VoucherFragment.POSITION_TAB_MINE. Next I find MyVoucherFragment with MemberCardJobs.screen and take its rvListMyVoucher. I wait until the adapter has at least one item and its first item is non-null. The list probably holds null placeholders while loading, so a count above zero alone is not enough. Then I click voucherItemLayout on row 0. The account only has the one voucher it just claimed, so row 0 is the right row. Finally HomeJobs.started(home, VoucherDetailActivity.class.getName()) gives me the intent home actually fired, and I build the activity from that.

I considered the other obvious route: keep the hand-built intent and separately assert what the row click produces. That would split one user path into two checks that could drift apart. Building the activity from the intent the click really started ties them together. The existing title, dialog and ownership assertions then prove the extras were right, without my restating every key name.

The list's load is asynchronous, so the waits go through VoucherJobs.await, as the rest of the test already does. Home stays open across the steps, so I add an @After that calls HomeJobs.closeHome. Otherwise one test's home could leak into the next. The old Intent and RuntimeEnvironment imports go away. The new ones are HomeJobs, MemberCardJobs, RecyclerView, TabLayout, HomeActivity, VoucherFragment, MyVoucherFragment, ListVoucherAdapter and JUnit's After. The class comment changes to say the row on the "my vouchers" page opens the detail.

The sibling tests move the same way. The voucher list test now reads each page through the voucher tab. The campaign test opens the Harbour mall's available page and taps the row for campaign 311. The facility test now starts from a push instead of a hand-built home intent. Sharing HomeJobs and MemberCardJobs keeps them consistent.

The test should pin down several things. The tab and the row click lead to a VoucherDetailActivity start. Built from that started intent, the detail shows "20% off voucher 312". "Use voucher" still shows the code. Giving the voucher away still moves it to the friend's codes. If the row passed the wrong code or campaign, the title or the ownership check would fail, which is exactly the regression the old test could not see.